In the SIA 262:2013 module, users whose access includes ZEUS production cannot reach the production of a position or of a whole project. The commands for these exist elsewhere in the program but never appear in this module's menus, so those users cannot get the article table or its Excel export. The Extra menu should offer both production commands once the user's access allows it, and never to users without that access. They should appear only once, even when the user switches modules and back, because the frame and its menus outlive a module switch.

Right now the module's constructor is empty and `buildAccessKeyDependentGUI` does nothing. Nothing ever registers the module with `ALibAccessManager`, so as far as I can tell the module is never told the access key, and the hook would have nothing to act on anyway. The module-independent parts are already guarded by the static `mGuiBuilt`, because the frame outlives a module switch. The production entries need the same care, or every switch back into this module would add them to the Extra menu again.

My plan is to register the module with `ALibAccessManager.addComponent(this)` in the constructor, so the manager calls `buildAccessKeyDependentGUI` once the key is known. In that method I check the key for the production permission, which needs a constant in `ADefines` if it is not there yet. If the permission is missing, or a new static `mProductionPlaced` flag shows the items are already placed, I return. Otherwise I set the flag and add menu items for `ACommandProductionPosition.getInstance()` and `ACommandProductionProject.getInstance()` to the frame's Extra menu. I set the flag before scheduling the work, so a second call cannot place the items twice.

The menu work goes through `SwingUtilities.invokeLater`, because the access manager probably calls back from a thread other than the event thread. I prefer that to adding the items in `buildGUI`, which may run before the key is known. I still need to check that the frame exposes `getExtraMenu()` and that both commands are singletons with `getInstance()`.

A test should start the program, give the user the production permission and call `buildAccessKeyDependentGUI`. It should then flush the event queue, choose the project command and check the resulting dialog. For example, a position with four supports of NC3-0245 should give two articles, and exporting them should produce an .xls file with the expected project name, anchor row and steel weights. I would also like a check that calling the hook twice leaves one pair of menu items, and that users without the permission see none.